The presenters copy `baseView` into a local `WeakReference<T> tWeakReference` just to check it once. They then read `baseView` directly anyway. This redundant local, and its now-useless import, clutters every presenter. I want one consistent, direct check on `baseView` throughout, with unchanged behaviour, so the view guard is easier to read and maintain.

In `resetPost` and `sendCode`, the current code assigns `baseView` to a local `tWeakReference`. It checks `tWeakReference.get() != null` together with the model null check, then reaches the view through `baseView.get()` for `showDialogView`, the phone and the other fields. The local adds nothing. It points to the same reference object, and the code never uses it again after the condition. Making the condition read `baseView.get() != null` directly is equivalent, and afterwards `java.lang.ref.WeakReference` has no other use in this file, so its import goes.

I am not caching the referent itself in a local. That would change how long a strong reference is held, and I want this to be purely a tidy-up. Other presenters share the same pattern, so I am applying the same edit to each of them to keep them uniform. Where a model field is misnamed `iInfoModel`, I am renaming it to match its type. There is no behaviour to pin down beyond the existing tests still compiling and passing. The useful check is that each request is still skipped when the view is gone.